The personal album view model is hard to read and maintain because it refers to the lifecycle base class, the observable holders, the HTTP request builder, its callbacks and the pull-to-refresh layout only through short, unclear names. Its fetch, upload and delete requests read as chains of single-letter calls. It should use the real AndroidX lifecycle types, the OkHttp utility library's request builder and callback names, and the smart refresh layout interface. Request, refresh and holder-replay behaviour must stay exactly as it is now. The sibling view models for community topics, toy topics and music need the same treatment.

Today PersonalAlbumViewModel extends b0_2 and keeps its results in s_2 holders. Requests start from a_2.b() or a_2.i(), followed by calls like c(url), a("token", …), e(params), f(mediaType), b(context), d() and b(new d_2(){…}). The callback overrides are e, d, c and b, and the refresh parameter is an i_2 whose a() and e() end the refresh. The behaviour is clear from how these are used: a lifecycle ViewModel, MutableLiveData holders, the OkHttpUtils get and postString builders, a StringCallback, and a RefreshLayout with finishRefresh and finishLoadMore. The names themselves say none of that. The comment above onAfter even has to refer to "a() and e()".

I plan to swap the types one for one and leave the logic alone. b0_2 becomes ViewModel and s_2 becomes MutableLiveData. d_2 becomes StringCallback, with e, d, c and b becoming onResponse, onError, onBefore and onAfter. i_2 becomes RefreshLayout, and its a and e become finishRefresh and finishLoadMore. The builder chains become url, addHeader, content, mediaType, tag, build and execute. I could wrap the library in a small local helper, but that adds a layer on top of the renaming. The sibling view models changing alongside this use the library names directly, so this file should match them.

Several behaviours must come through unchanged. The delete request stays a GET that sends only the token header and no body. The upload and album fetches stay string POSTs with the encrypted JSON and the utf-8 JSON media type. Every request is still tagged with the context. Errors are still posted through ((Activity) context).runOnUiThread, so context must still be an Activity. fetchUserAlbum still ends the refresh in onResponse, in onError through onRefreshError, and again in onAfter. That means finishRefresh and finishLoadMore can run more than once per request, and every call keeps its null guard because refresh is optional. The getters still create their holder only once and seed it with the last parsed response. fetchUserAlbum still writes to photoDetailsLiveData without a null check, so getPhotoDetailsData must be called first. onBefore stays empty.

Other code has to move with this file. Callers of fetchUserAlbum have to pass a RefreshLayout, and anything observing these holders will now see MutableLiveData. Those call sites need a look to make sure they already hold the right types. CommunityTopicViewModel gets the same treatment, including its file download, which turns into a FileCallBack with onError, onResponse and inProgress. ToyTopicViewModel and MusicViewModel follow the same pattern. MusicViewModel also uses AlertDialog in place of its unclear dialog import. Any other file still importing the old names will fail to build until it is converted too.

One risk is mapping a short name to the wrong method. For example, b appears both as tag(context) in the chain and as onAfter in the callback. I will match each one by the argument types it takes: the Request-plus-id override is onBefore, the Call-Exception-id override is onError, and the id-only override is onAfter.

Tests should confirm that the module compiles against the real library signatures, then check behaviour. A successful album response should decode, set the holder and finish both refresh states. A failed request should finish refreshing and show a toast on the UI thread. A null refresh should not throw. Calling a getter after a response has been parsed should replay that response to a new observer.